Listing Spring beans by function ID or by function package name crashes with a NullPointerException whenever any bean in a config file has no function ID or no package name. This is the case for a freshly added bean that has not been assigned to a function. Such beans should just be left out of the results, so that the listing still works.

Today getSpringBeanInfoListByFunctionId loops over every bean of every file and calls temp.getFunctionId().equals(id). The package-name lookup calls temp.getFunctionPackageName().indexOf(fpName). Both comments even record that a null field throws. A bean added to a file without a function has a null functionId, so one such bean breaks the whole listing for every function. For the ID lookup I flip the comparison to id.equals(temp.getFunctionId()). The method already returns null for a null id, probably before it reaches the loop, so id is non-null there and a null functionId simply fails to match. For the package lookup there is no symmetric trick with indexOf, so I add an explicit null guard in front of it.

I update both comments to say that a null value does not match. Substring matching for package names stays as it is. A test should add a bean with no function to a file, then list by function "f1" and assert that the result is an empty list rather than an exception.